The text-lookup and click-by-text helpers that the UI tests call sit on the screen-navigation helper class, alongside login, home, dialog and fragment lookups. Generic view-tree queries belong with the other generic view utilities such as waitFor, texts and follow. The tests across the suite should call them from that generic place so screen helpers keep only app-specific navigation.

Today the payment test calls Screens.find and Screens.click to look up and tap views by their visible text. It calls Ui.waitFor, Ui.texts and Ui.idleFor for the other view-tree work. Finding a view by its text inside a root view is not tied to any screen of the app, so it probably belongs in Ui next to texts. Screens can then keep login, home, dialog, fragments, loadedUrl and the like. I'll move find and click into Ui with the same signatures, taking either a View or an Activity as root. Keeping the behaviour identical means the assertions and waits in this test don't change, only the call sites.

Every test that uses these helpers has to switch over together: collections, age category, campuses booking, order confirmation, search and others. Otherwise they stop compiling once Screens loses the methods. Calls like Screens.dialog and Screens.fragments stay on Screens. The existing tests passing unchanged is the check that the move kept the behaviour.